When the server receives a ClientHello, it is hard-wired straight to the 4-pass handler's hello processing. We want the choice of handler for a ClientHello to sit in one place on the server, so it can later depend on the request. Existing 4-pass behaviour must not change.

Right now the request dispatch checks whether the request is a ClientHelloPDU. If ctkipProcessors[0] is null, it throws a CTKIPException saying the 4-pass implementation doesn't exist. Otherwise it calls ctkipProcessors[0].processClientHelloPDU directly. Every other request is treated as a ClientNonce for the same index-0 handler. The dispatch method therefore decides which protocol handles a hello, and that choice probably belongs in its own place. I plan to route the hello through processClientHello(request, serverContext) instead. I still need to confirm that method's signature and how it throws. I'll keep the existing null check in front of it, so a missing 4-pass processor fails exactly as before with the same message. I'll also reword the comment so it no longer claims both kinds go straight to index 0. The nonce branch stays as it is.

In the 4-pass handler, the javadoc only needs rewrapping to the line width; its behaviour is untouched. A test should pin down three things. First, a ClientHello with no processor at index 0 still throws the same CTKIPException. Second, a ClientHello with the 4-pass handler present gives the same ServerHello as before, including the error-status replies for failed checks. Third, non-hello requests still reach the ClientNonce path.